Across the Apex and Visualforce plugin code, many methods put a value into a local variable only to return it on the very next line. The extra names add noise and trigger "redundant local variable" warnings. The methods should return their values directly, and the returned values must stay exactly the same.

In the Lightning reference provider, three methods follow this pattern. createTypeReference builds a BaseLightningReference into a local and returns it. getUnresolvedMessagePattern stores the ApexBundle text for "LightningReferenceProvider.interface.error.notFound" in a local. The variants method stores the result of toArray in a local. The toArray result comes from either the bundle-name stream or that stream joined with collectNamespaces, depending on withoutNamespace. None of these locals is read again, so each can be folded into its return statement. Every expression still runs once, in the same order, and the @NotNull contracts and the comment about namespace variants stay valid. This is a pure style cleanup, not a change in behaviour.

The same pattern shows up in many other places, and I'll fix those in the same pass. Examples are the VisualforceReferenceProvider return paths, the quick-fix getText and getFamilyName methods, the display names of the inspections, and the handlers' getNothingFoundMessage. I could just suppress the inspection instead, but inlining is simpler and leaves nothing behind. No new tests are needed. The existing reference, completion and inspection tests should still pass, which confirms the messages and variants come out unchanged.